In the Chinese doctor search, typing a new keyword and searching again while the previous search is still loading leaves the list showing the old keyword's doctors. The second search is silently dropped, even though the panels switch to results. The newest search or refresh should win, and stale results for the earlier keyword should never be shown.

Right now `loadData` switches the panels to results and then returns early if `doctorAdapter.isLoading()`. Any request made during a load is swallowed. For a load more that is harmless. For a new search or a refresh it means the user's latest keyword never reaches the backend. When `DoctorsLoadedEvent` arrives, it fills the list with the earlier keyword's doctors. Cancelling the in-flight request would be cleaner, but I don't know that the request layer supports cancelling, so I'd rather not lean on it.

Instead I'll remember that a non-load-more request was swallowed. When the current load's event arrives and that flag is set, I clear it, mark the adapter as not loading, discard the event, and call `loadData(false, false)` again. That call probably reads the current search text, so it picks up the newest keyword. Several searches typed during one load collapse into a single rerun. A swallowed load more stays dropped, as before. A test should hold the first request open while a second keyword is searched. It should then check that only the second keyword's doctors are drawn and the first's never appear.